The composable wrappers and click actions in the screens and UI code end their invoke methods by returning the unclearly named static `H1.n_2.a`. They should return Kotlin's standard `Unit` value instead, so that callers relying on standard Kotlin interop see a normal, recognisable result.

In SizedComposableWrapper both switch branches call StallScreensKt.Tutorial with the same captured state, actions, wide, scrollPosition, maxHeight and maxWidth. They pass M.d_2.T(changedBits | 1), and then each returns H1.n_2.a. The sibling classes, including EmptyComposable, RemoveItemAction, TextSetAction and the various Restart wrappers, end the same way. The return value is only a completion marker, but its name tells a reader nothing. It probably plays the role of Unit. I plan to replace it with kotlin.Unit.INSTANCE everywhere, because that is the value Kotlin callers expect.

The fix is mechanical. In each class I add the kotlin.Unit import and change only the return expression. The rendering calls, the changed-bit handling and the switch on kind stay exactly as they are. The other classes that return the old marker need the same edit. Once none are left, whether H1.n_2 can be dropped still needs a separate check. A test should invoke one of these lambdas and assert that it returns Unit.INSTANCE.